The SelectCode dialog sets its code list's selection mode with a bare 0 when multi-selection is off. A reader can't tell what that number means without the Swing docs. The code should state the single-selection intent by name. Behaviour stays the same.

In the SelectCode setup, when mutiSelectable is false, the code calls list.setSelectionMode(0). Zero happens to be the value of ListSelectionModel.SINGLE_SELECTION, so the dialog already limits the user to one entry. The trouble is readability. A magic number here looks like it could be an index or a default, and the same bare 0 is used for other list setups across the project. I'll switch to the named constant and add the ListSelectionModel import to the javax.swing imports. I'll also do the same in the sibling dialog panels and query managers, and swap the raw setDefaultCloseOperation arguments for JDialog/JFrame constants so the codebase reads consistently.

I won't use a local constant or a helper, because the Swing constant is the canonical name and already carries the meaning. The multi-select branch leaves the list's default mode untouched, so nothing changes there. No behavioural test is needed. At most, a check that a non-multi-selectable SelectCode reports SINGLE_SELECTION from getSelectionMode pins the intent.